The nested result type in HttpUtil is called Response2. The trailing "2" means nothing to a reader. It suggests there is some other, first Response type, and it makes doGet and doPost harder to understand and use. The result class should have the plain name Response. The public methods that return it, and all the convenience wrappers, should refer to it by that name, and behaviour should not change at all. Any caller elsewhere in the project that uses the old name has to keep compiling once the rename is in place.

HttpUtil has a nested public static class Response2. It holds a statusCode that stays -1 until a status is read, and a body that is filled in only for a 200 reply. It has two helpers, isSuccessful and isBodyEmpty. The public doPost and doGet return it, and so do the private httpsRequest and httpRequest they dispatch to by URL scheme. The String wrappers post, postWithSession, get, postWithHeaders and getWithHeaders each unwrap it the same way. They return the body only when the response is non-null, successful and not empty.

The problem is naming only. Nothing in the class explains the "2" suffix, and no other Response type appears in the file, so the name just points to an earlier version that isn't there. Since doPost and doGet are public, callers who want the status code have to write Response2 in their own code, and the odd name spreads. I want the type called Response so the signatures read naturally.

The only fix that makes sense is a plain rename. The type, every declaration and construction site, and the return types of doPost, doGet, httpsRequest and httpRequest all change together. I'm not adding a deprecated Response2 subclass or alias to keep the old name working. This is a simple value holder on a utility class, and keeping both names would leave exactly the confusion I'm trying to remove. The comment in httpsRequest's catch block names the type too ("a non-200 reply still returns a Response2"), so it gets updated to say Response and stay accurate.

I need to check for name clashes. Inside HttpUtil the simple name Response resolves to the nested class. If the file imported some other class named Response, the nested one would shadow it and could break that use. I should scan the import list for anything by that name, for example from an HTTP library, before renaming. Callers in other files that refer to HttpUtil.Response2 or import it need to be found and updated. A project-wide search for "Response2" should turn them up. Anything using reflection or string class names would be missed by the compiler, so the search matters. Serialization is probably not a concern for a plain holder like this, but the search would catch that too.

Behaviour must stay exactly the same. The -1 default, setting body only on HTTP_OK, returning null when an exception is caught, and the success-and-non-empty check in the wrappers all stay as they are. The rename touches none of that logic. The progress listener and the download code between the request methods don't use the type, so they are left alone.

Existing tests should still compile after renaming any references they make. Tests should pin down the contract under the new name. A 200 reply with a body gives a Response with isSuccessful true and the body set. A non-200 reply still returns a Response with its statusCode and a null body, so the String wrappers return their fallback. A connection failure makes doGet and doPost return null. An empty or null URL also gets checked for what doGet and doPost return. That confirms the rename left the observable behaviour untouched.